When a list is laid out as tabs (the serial layout in serial.xui) and I select one of its entries in the navigation tree, the list view should bring that entry's tab to the front. Otherwise the tree selection and the visible tab disagree, and users cannot reach the selected entry.

NavigationTreeTest already checks that selecting a table-backed list entry in the tree, such as "/catalog/section[1]/part", selects the matching row in the data table and reports that entry as the selected type. A list rendered as tabs has no table row to select. Probably the tree selection reaches the list view only as a row selection, so the tab pane keeps whatever tab was showing. The fix probably belongs where the view reacts to the tree's selection: it should pick the tab whose index matches the entry's position in the list, in addition to the existing row selection for tables.

The test opens test.xsd, test.xml and serial.xui and finds the JTabbedPane inside the list view of "/order/item". Selecting "/order/item[2]" must give tab index 1. Selecting "/order/item[1]" afterwards must go back to index 0. The second step checks that the view follows each new selection and does not just switch once. The one-based XPath index has to map to a zero-based tab index.